In the job import definition table, right-clicking a row does not reliably bring up the context menu. The listener sits on the position column's cell renderer, which never gets real mouse events. When the menu does appear, it is placed against the wrong component. Right-click should open the menu at the clicked spot anywhere in the table.

Right now a RightClickResponder is attached in the PositionCellRenderer constructor. A cell renderer only paints cells. It is not a live component under the mouse, so the listener probably never fires from clicks on the table. When the popup is shown, it is anchored to JobImportDefTable.this with the point's coordinates. That point probably comes from the event, which would make it relative to the inner table and not the outer wrapper. The result would be an offset menu whenever the wrapper and _table differ in origin, for example with headers or a scroll pane.

I'll register the responder once on _table in the JobImportDefTable constructor and drop it from the renderer. The popup then shows relative to _table, so the coordinates and the invoker match. I still need to check that the responder's row lookup uses _table's coordinates. A test should confirm that right-clicking on any column opens the menu at the cursor, that a left-click does nothing extra, and that the menu actions still update the table.